Our API test suite validates responses against JSON schema files loaded from the classpath, but every schema reference is written with a Windows-style backslash separator, such as "schema\T24GetTermSchema.json". Whether such a name resolves depends on how the resource loader treats that separator, so these assertions are tied to the platform and may fail to find the schema on Linux-based CI agents or inside packaged jars. The tests, including the schema-heavy suites, should locate their schema files the same way on every platform. No response, status code, or message check should change.

Right now every schema check in this test class calls JsonSchemaValidator.matchesJsonSchemaInClasspath with a name like "schema\\T24GetPortfoliosSchema.json". In Java source that is one backslash between the folder and the file name. There is even a comment above the first call saying each name resolves only where the classpath lookup accepts that separator. So the code itself admits these paths are platform-dependent.

The cause is how classpath resources are named. They use forward slashes as the separator no matter what the operating system uses. A backslash is not a separator there, so "schema\X.json" probably gets treated as a single file name containing a backslash. It may happen to resolve when resources are read from a Windows directory. It probably fails when they come from a jar or a Linux filesystem. When the resource is missing, the assertion fails for reasons unrelated to the API under test.

The fix is to write every schema name with a forward slash, such as "schema/T24GetTermSchema.json". I considered building the path with File.separator or a helper, but that goes the wrong way: it would turn into a backslash on Windows, and classpath lookup wants "/" on every platform. A leading slash is also unnecessary, since the existing names are already relative to the classpath root. Once the separator is correct, the comment about the backslash no longer applies, so I'll drop it.

This touches every schema name in the class, not only the active tests. That includes the calls in disabled tests (enabled=false) and in the helper methods like callGetRegisteredPlanTransactions. Fixing them all keeps things consistent and avoids trouble when someone re-enables a test. The same pattern appears in the other test classes: T24GetRegisteredPlanTransactionsTests, T24GetTermTests, and T24GetProductsTests. Their success, error, and unpaginated schemas such as T24ErrorSchema.json and T24GetRegPlanTransDisPagSchema.json need the same fix. T24GetProductsTests has a comment about the backslash separator that should go too. I should search the whole project for matchesJsonSchemaInClasspath with a backslash, because more files probably have it. The file names and the "schema" folder stay the same. I still need to confirm that the schemas actually sit under a top-level "schema" directory on the test classpath.

Nothing else in the tests changes. The endpoints, the order of schema and status-code assertions, and the compareResponse checks all stay as they are. In T24GetTermTests, compareResponse only runs after the chained schema and status assertions pass. So a missing schema used to hide the message comparison, and fixing the path lets that comparison run again. The negative tests depend on T24ErrorSchema.json resolving before they can reach their 404 and message checks.

To verify, a test should confirm that each referenced schema loads from the classpath on a non-Windows runner, for example by checking that the class loader's getResource returns non-null for every name. Beyond that, the existing suites themselves are the check: a path problem shows up as a failure to load the schema resource, while real schema mismatches show up as validation errors, so the two are easy to tell apart.